Three problems in the screen settings are worth fixing together. On a narrow 320px-wide phone, the dialog that appears when the lock screen is switched off squeezes its choices ("Keep using", "Off for today", "Turn off") so that they wrap or get cut off. With the device in dark mode, the theme chooser's current-theme text is hard to read against its background. The News categories dialog on the convenience page only lists the server's categories if the content hub was started first. On a fresh first open it should list them anyway. All three should simply work.

The two dialog classes, BaseSingleChoiceDialog and DialogBuilder, both call the plain super(context) constructor. The window then takes the default dialog theme and sizes itself to its content. On a 320px display that leaves the single-choice list too narrow for each title to fit on one line. The lock-off dialog is built from one of these, so its three choices wrap or overflow the list. The fix I want is to pass android.R.style.ThemeOverlay_Material_Dialog_Alert to the Dialog constructor. That overlay gives the window a phone dialog's minimum width, so it doesn't collapse around its content. I could instead force the window's layout width after setContentView. But that would hard-code a size in two places and fight the platform on larger screens. Borrowing the alert overlay's minimum width keeps the behaviour consistent with normal alert dialogs.

The news categories problem comes from CategoryNewsRequester.params. It is static and reads the app key from AppInitializer.getCHubKey(), which is probably only filled in once AppInitializer.initialize has run. When the settings page is opened before any hub has been shown, the request goes out without a usable key and the list stays empty. The existing test hides this by calling AppInitializer.initialize with a LoadCallback and waiting for onLoaded before it opens the page. The cleaner fix is for the requester to read the key from ConfigManager.getInstance(context).getContentsHubAppKey(). That is where the configured key already lives. It means params stops being static so it can use the requester's context. Making the settings page start the hub first would couple the settings page to hub start-up just to get one string.

For dark mode, the chooser is ScreenThemeSelectActivityV2, and the relevant text is its tv_current label. I still need to look at how its theme and text colour resolve under night qualifiers. I suspect a fixed text colour is sitting on a background that flips in night mode, but I have to confirm that before deciding where the fix belongs.

The tests need to pin each of these down. For the dialog, I want a test under GraphicsMode NATIVE so that text is actually measured and line counts are real. It should enable the lock screen, build the activity, and then assert that the display is 320 pixels wide. Then it opens the lock page and taps the lock screen switch. It collects every choice whose tv_title has a line count of exactly one and whose row bottom lies within the list's height. It expects exactly the three choices in order. The bottom check matters as much as the line check, because a row pushed below the list is not really shown.

For dark mode, the test runs with the +night qualifier. It opens the display page, taps the theme row, and builds the chooser from the next started activity. It resolves android.R.attr.colorBackground from the chooser's theme and requires a ColorUtils contrast of at least 4.5 against tv_current's text colour.

The news test loses its AppInitializer setup, and with it the AtomicBoolean, LoadCallback and AppInitializer imports. That way it exercises the genuine first open with no hub shown yet. After the waitFor on the adapter reaching three items, I'll add an explicit assertEquals on the count. That makes the failure read as a wrong count, rather than depending on how waitFor behaves if it gives up. The new tests bring in Activity, TypedValue, ColorUtils and GraphicsMode as imports.